The facewall tests never reach the facewall the way a person does. Each one builds the launcher and then loads the facewall fragment directly, next to a note that nothing in the app opens it. Logged-in users should be able to open the facewall from the side drawer's last item. That should work from the home screen's menu button and again from the menu button in the facewall's own header. The tests should prove this and still cover the existing behaviour: a face without a name is refused, added faces show under both tabs, and tapping a face opens its detail.

Today `openFacewall()` builds a `LauncherActivity`, waits, calls `home.loadFragment(new FacewallListFragment())` itself and waits again, with a comment admitting that nothing in the app opens it. Each of the three facewall tests calls it one or more times, and each call builds a fresh launcher. That means no test exercises a path a user can take. The drawer wiring, the login requirement and the header's menu button can all break without any test noticing.

I want `openFacewall` to take an activity that already exists plus the id of the menu button to press. It presses that button, lets the activity settle, and clicks the drawer's Facewall item, which is its last at position 8. Then it checks two things: that `container_body` now holds a `FacewallListFragment`, and that `home.currentMenu` is 8. Passing the button id lets one helper cover both entry points, `R.id.ivMenu` on the home screen and `R.id.ivFacewallMenu` in the facewall header. For settling and for clicking a drawer row by position I mean to use `settle` and `DrawerTest.clickItem`. I still need to confirm they behave as I expect. I would rather reuse the drawer test's way of clicking rows than write a second one that could drift from it.

Because the drawer entry probably needs a logged-in user, the three tests can no longer each start from scratch cheaply. I'll fold them into one journey, `drawersFacewallItemTabsAddingFacesAndAFacesDetail`. It logs in as "Face fan", opens the facewall from `ivMenu`, and opens the add screen. It first presses save with no name and waits for the `username_msg` dialog, checking that `FacewallModule.faces()` has the same size as before. Doing the refusal first keeps the "before" count simple. Then it adds two faces. The newest one, "Face Two Of The Drawer Test", must be at index 0 with country "India", which keeps the ordering and default-country checks from the old add test.

Next it reopens the facewall through `ivFacewallMenu` on the same activity. This proves the header button works, and it also reloads the list so the new faces show. There must be two tabs. I'll tighten the screen check to "Most popular\n" and "New faces\n" so that a longer label containing those words can't satisfy it. The popular grid must show as many thumbnails as there are faces. Selecting tab 1 must move `viewpagerForFacewall` to item 1, and that page's grid must also show every face.

The old detail test clicked the popular grid. Now I click the new-faces grid and wait for `FacewallListDetailFragment` in `container_body`. This covers the detail path from the second tab, which was not covered before. I'll add the `ViewPager` import rather than spell out the fully qualified name.

One edge case worries me. Reopening through the drawer replaces the fragment. So I must look up `girdviewcustom` and the pager only after the second open, not keep views from the first one. The assertion on `currentMenu` also guards against the drawer highlighting the wrong row while the right fragment still loads.

The test should pin down four things. The drawer's last item opens the facewall when logged in, from both buttons. An unnamed face is refused without being stored. Added faces appear newest-first in both tabs. A face opens its detail.